The bitmap reuse code in the box list adapter carries a redundant alias for the recycled photo view, plus a null guard that protects nothing, which makes the pool logic harder to read. Nearby code has similar clutter: misspelled locals, redundant casts and names copied from box code. I want it tidied with no change in behaviour.

Right now the bind code copies `thumbnail` into a local `boxKey` and uses that alias as the `bitmapPool` key for the containsKey, remove and both put calls. It also checks `boxKey != null` before looking it up. That guard buys nothing. On every branch the code dereferences `thumbnail` directly, through setImageBitmap or setImageResource. So a null view would fail there regardless, and the guard only suggests a case the code cannot really handle. I'll drop the alias and key the pool on `thumbnail` itself. The remove-before-decode order stays as it is, so a failed decode still leaves nothing pooled for the row. The fallback decode without a reuse bitmap also stays unchanged. For a non-null view the behaviour is identical.

The same sweep covers cosmetic fixes elsewhere. In MainActivity I rename `visiblity` to `visibility`, and in MoveCursorAdapter `CURRNECY_SYMBOL` becomes `CURRENCY_SYMBOL`. The box-named locals in the move adapter become `moveName` and `moveDate`. I also drop redundant int casts in a formatDate call, the extra parentheses around formatValueNumber, and a fully qualified `android.graphics.Point` where the short name probably already resolves. A test only needs to confirm that list binding and pool reuse still behave as before.